The barcode analyzer builds a fresh set of scanner options and a new ML Kit barcode scanner client on every camera frame it analyzes. That is wasteful work on a hot per-frame path. One scanner should be set up once per analyzer and reused for all frames.

Right now `analyze` in `BarCodeAnalyzer` builds `BarcodeScannerOptions` with `Barcode.FORMAT_ALL_FORMATS` and calls `BarcodeScanning.getClient(options)` each time CameraX hands it an `ImageProxy`. It then wraps `imageProxy.image` as an input image when that image is non-null. The options never change between frames, so rebuilding them and obtaining a new client per frame is pure overhead. It probably also leaves a trail of client instances that are never closed.

The simplest fix is to move both into private vals on the analyzer, so they are created once when the analyzer is constructed. Everything else in `analyze`, including the null check on `mediaImage` and the callback handling, stays as it is. A lazy property is possible, but construction is cheap enough that eager init is fine. Sharing one client across frames needs a look: CameraX normally runs the analyzer on one executor, so calls should not overlap. Closing the scanner when the analyzer is discarded could be worth adding later. A test should confirm that frames still decode and that the callback still fires with the code.